Many UI lambda classes, including KeypadContent, extend a project-local BaseLambda base class, while others extend a different, unclearly named base. All of them should extend Kotlin's standard kotlin.jvm.internal.Lambda. That gives them a single, recognisable base with the usual arity semantics and removes the duplicated local abstraction.

KeypadContent is a restart lambda that re-invokes the keypad with its captured keys, onDigit and onOperator arguments when its scope recomposes. It extends lambdas.BaseLambda and implements Callback2, and its arity of 2 matches invoke's composer and changed-flags parameters. Sibling classes such as KeypadRow, TitleText, PageContent and KeyboardToggleIcon follow the same pattern. A few others extend an oddly named t3.i_2 instead. I want every one of them on kotlin.jvm.internal.Lambda, which already carries an arity through its constructor.

For KeypadContent the change is to swap the import and the superclass. The super(2) call and the Callback2 interface should stay as they are. Before relying on that, I still need to check that BaseLambda's constructor takes the arity the same way and adds no behaviour the subclasses depend on. I also need to look for other users of BaseLambda. A test should confirm that recomposition still re-invokes the keypad with the captured arguments and that the reported arity stays 2.